The test that the game surface runs the game thread only once does not really check that waitOnGameThreadExit waits for the thread. The thread probably ends before the wait starts. The test should keep the game thread busy long enough that the wait has to block.

Today surfaceRunsTheGameThreadOnce calls surfaceChanged, asserts isGameSurfaceReady, then calls waitOnGameThreadExit. The engine's game thread is probably short-lived under Robolectric. If it exits before the wait, the wait returns at once and the test passes whether or not the waiting logic works. I want the game thread to still be alive when the wait begins.

I do not want to add a test-only hook or latch to production code. The engine logs, so I can use ShadowLog.setTimeSupplier instead. Its supplier runs on whatever thread logs. I check Thread.currentThread().getName() against "ZufflinThread" so that only the game thread is held, and then call LockSupport.parkNanos for 500000000 ns. That needs the LockSupport import.

Some points still need a look:
- Returning null from the supplier has to be acceptable to ShadowLog.
- The engine must actually log on that thread, or nothing is delayed.
- The supplier must not leak into other tests.

parkNanos can return early, which only weakens the delay and does not break the test. The test should still end with the game thread having run once and the wait having returned after it exited.